The repository and facade layers declare their reactive return types with the unclear names `pg.p_2` and `pg.b_2`. Because of this, the signatures are hard to read, and callers cannot tell what they are getting back. Every such signature, and each call through those names, should use the standard RxJava types `io.reactivex.Single` and `io.reactivex.Completable`. Behaviour should not change.

Today `ShopRepositoryImpl` returns `p_2<ProfileModel>` from `fetchShopList` and `p_2<SponsoredShops>` from `fetchSponsoredShops`, both built by chaining `map` on api results. `fetchSection` returns `b_2` by wrapping `api.fetchByUrl(url)` in `b_2.fromSingle`. Elsewhere, `p_2.zip` combines two lookups. From how they are used (map, zip, fromSingle), `p_2` behaves like RxJava's `Single` and `b_2` like its `Completable`. I'll use `io.reactivex.Single` and `io.reactivex.Completable` directly in signatures and call sites. I won't keep `pg` aliases, because the goal is for the declared types to be readable. The api methods these repositories call probably already return `io.reactivex.Single`, but I still need to check that, since the new signatures only compile if they do.

An override's return type must be its interface's type or a subtype of it, so the interfaces have to change in step with the implementations. That includes `AdSource`, and probably `ShopRepository`, `FavoriteRepository` and the others, which still need a look. It also covers doc comments that mention the old names, such as `b_2.d` in `SearchFacade`. Callers that import `pg` types need updating too. `fetchAds` keeps throwing `NullPointerException`, which this task leaves untouched. Tests should confirm a few things stay the same. `fetchShopList` and `fetchSponsoredShops` should emit the mapped models. `fetchSection` should complete when the underlying single succeeds and propagate its error when it fails. The `zip` in `getPelneRix` should still fail if either lookup fails.